VmClass and VmTypeAlias each carry their own copy of the same seven pieces of declaration data: source section, header section, modifiers, simple name, qualified name, module info and type parameter names. Each also repeats the same getters and the same export and toString logic. The copies have already drifted: only VmClass has getDisplayName, while VmTypeAlias inlines the base-module check in toString. I want classes and typealiases to share one definition of this data, its accessors and their display and export behavior, so that a fix in one place applies to both. Nothing visible to users should change.

Today VmClass extends VmValue directly and holds sourceSection, headerSection, modifiers, simpleName, qualifiedName, moduleInfo and typeParameterNames as private finals, each with a plain getter. Its export returns qualifiedName, and its toString returns getDisplayName, which picks the simple name for base module declarations and the qualified name otherwise. VmTypeAlias repeats all of this field for field. It has no getDisplayName and writes the same conditional inline in toString. The duplication has no functional cause. Both kinds are named type declarations of a module, but they never shared a parent.

My plan is an abstract VmTypeDeclaration between VmValue and the two classes. It owns the seven fields, the getters, getDisplayName, export and toString. VmClass and VmTypeAlias pass everything to super and keep only what is theirs: properties, methods, prototype and superclass for the class, and the unresolved and resolved type nodes for the alias. A shared interface with default methods would still leave the fields duplicated, and a helper object held by composition would add a layer of delegating getters. A common base class is the simplest way to end the duplication. Neither class extends anything else besides VmValue, so inheritance costs nothing here.

I'll make modifiers, simpleName and moduleInfo protected so VmClass can keep reading them directly in its own logic. The rest stay private behind getters. VmTypeAlias gains getDisplayName as a side effect. Its toString result is unchanged, because it uses the same base-module test. getVmClass stays abstract-by-inheritance and each subclass keeps its own override.

The same pattern applies to ClassMethod and the object member type. I'm pulling their shared source and header sections, modifiers, qualified name, is-modifier predicates and toString into a Member base. ClassMethod loses its direct VmModifier import as a result. It also gains isHidden and isFixed.

Callers that use getDisplayName, getQualifiedName and the other accessors on VmClass or VmTypeAlias should compile unchanged, but I still need to check for code that touched the fields or relied on the old direct superclass. For tests, I want to confirm that toString and export give the same results as before for a class and a typealias in both a base module and a user module, and that getDisplayName on a typealias follows the same rule.